When a form request ends up with no fields at all, for example because every field is null or the field loop stops on a reflection failure before adding anything, the form body converter crashes instead of sending a request. An empty form should produce an empty form body.

Right now the converter builds the body by appending name=value pairs, each followed by '&', into paramsBuilder. It then always strips the last character with deleteCharAt(paramsBuilder.length()-1) and encodes the result in UTF8 under FORM_MEDIA_TYPE. Its comment assumes at least one field was appended. If none was, length() is 0, so deleteCharAt(-1) throws. That happens when every field is skipped as null, as in the "b=null" example, or when the reflection failure the comment mentions ends the loop before the first pair.

I'll guard the trim so it only runs when length() > 0, then encode whatever the builder holds. I prefer this to joining pairs with a separator tracker, because that would mean touching the loop and the catch path. With the guard, a=1 and b=null still give "a=1". A test should pin down three things: an all-null object gives an empty body with the form media type and does not throw, a single non-null field has no trailing '&', and a failure partway through the loop still sends the pairs already appended.